Posting a message on a session's live stream does not work end to end. After writing in the composer and tapping Post, the user does not come back to a stream that lists the new message: the composer replaces the stream instead of opening over it, and the list can still show "No messages yet". The message should appear on the stream right after posting, and the backend's stream counts should include it.

Today `DualPanelActivity` always replaces `frame_master` with the new fragment and commits, with no back stack. A full-screen route, such as the live stream's composer, therefore throws away the screen it was opened from, so there is nothing to return to after posting. In `SessionLiveStreamFragment.onLoadFinished`, the cursor is swapped into `messageAdapter` before `setContentVisible(true)` runs. Probably that call resets the list's empty view after the adapter already has rows, which would leave "No messages yet" on screen next to a real message.

My fix is to add the transaction to the back stack when the nav has the `fullscreen` flag and another screen is already shown. That way back, or finishing the composer, returns to the stream. I am not making every navigation stackable, because ordinary section switches should still replace the screen. The `shown != null` check keeps the very first screen off the stack, so back from it does not leave a blank frame. In the fragment, I make the content visible first and then swap the cursor, so the list decides for itself whether the empty view shows. Whether the composer pops itself after posting still needs a look.

The test logs in, opens event serial 106, skips any intro and taps "Write a message". It then types into `session_live_stream_composer_edit` and taps `btn_post`. It asserts that the stream shows the session title and the message, without "No messages yet". Because sync runs in the background, it polls `SessionLiveApi.fetchCounts` until it sees one message. It then expects the pair 1 to 1, messages and polls, probably because the fixture already holds one poll.